Inflating or binding the shared toolbar layout, toolbar_base_layout, does not work reliably. Its binding class, ToolbarBaseLayoutBinding, goes through the app's data binding mapper, which expects a "layout/toolbar_base_layout_0" tag on the root view. When that tag is missing, inflation fails with "The tag for toolbar_base_layout is invalid". The toolbar has no variables or expressions, so it gains nothing from data binding. ToolbarBaseLayoutBinding.inflate and bind should work on the plain layout and return a binding whose root is the toolbar's LinearLayout. Screens that include the toolbar, such as the answer card dialog, should bind it without errors.

Today the app's DataBinderMapperImpl claims toolbar_base_layout in three places. It maps the layout id to LAYOUT_TOOLBARBASELAYOUT in INTERNAL_LAYOUT_ID_LOOKUP. It maps the tag "layout/toolbar_base_layout_0" to the layout id in sKeys. Its getDataBinder switch has a case that builds com.zaltano.acc369common.databinding.ToolbarBaseLayoutBindingImpl when the root tag matches, and otherwise throws IllegalArgumentException. The abstract ToolbarBaseLayoutBinding extends ViewDataBinding, and its inflate and bind overloads route through ViewDataBinding.inflateInternal and DataBindingUtil. So any inflation of the toolbar ends in that switch case. If the inflated root does not carry the expected tag, and a plain layout probably does not, the result is the invalid-tag exception rather than a binding.

The toolbar layout has no data to bind, so I am moving ToolbarBaseLayoutBinding to view binding. It becomes a final class implementing ViewBinding that holds the root LinearLayout. inflate inflates R.layout.toolbar_base_layout without attaching, adds it to the parent if asked, and then calls bind. bind just wraps the view. The other fix the code suggests is keeping the data binding path and making sure the layout carries the tag. That keeps a generated Impl and a mapper entry for a layout with no variables, which is extra machinery for nothing. AnswerCardDialogLayoutBindingImpl binds the toolbar from the view that holds the included toolbar, and that fits a plain bind(View) well.

Once the class no longer extends ViewDataBinding, the mapper must stop building ToolbarBaseLayoutBindingImpl for this layout. That Impl would extend a class that is no longer a ViewDataBinding. So I drop the LAYOUT_TOOLBARBASELAYOUT constant, its lookup entry, its switch case, and its sKeys entry. The other constants keep their values: LAYOUT_USERLEAVELISTITEM stays 233, and the gap at 232 is harmless because the switch matches on the values themselves. The Impl class in the common module can probably be deleted. I still need to check whether anything else references it, and whether any caller inflates this layout through DataBindingUtil, because the mapper no longer knows the layout.

There are some edge cases in the new binding. bind casts the root straight to LinearLayout, so the layout's root has to stay a LinearLayout, or callers will get a ClassCastException. inflate with attachToParent true and a null parent would fail when it calls addView, so callers must pass a parent whenever they ask for attachment. The binding exposes no child view fields, only getRoot. Code that used the removed ViewDataBinding overloads, the ones taking a component or no parent, needs updating to the three-argument inflate or to bind.

For tests, the Robolectric BindingsTest walks target/classes for every class ending in Binding, outside androidx. For each data or view binding with a static inflate(LayoutInflater, ViewGroup, boolean), it inflates into a FrameLayout under the app theme. It then checks every public non-static View or binding field for null, unless the field is marked @Nullable, and records any thrown cause. It writes the faults to target/bindings-report.txt and asserts that more than 500 bindings were checked. ThrowableViewBinding is skipped on purpose. The test should pin down that ToolbarBaseLayoutBinding now inflates without the tag error, and that the answer card dialog binding, which includes the toolbar, still finds its views.